When the global navigation view restores its saved state, only the first warning icon gets its saved value back. The others keep whatever they showed before. Every warning icon should come back exactly as it was saved, so that warnings don't disappear after recreation.

In restoreState, the view wraps savedState.warningStates in a one-element boolean[][] and streams that with forEachIndexed. The stream therefore has exactly one item, the whole array, so updateWarningAt is called once with index 0 and the array. The comment describes each entry's index selecting an icon, but the wrapping means there is only ever one entry. Any warning position past 0 is never touched on restore.

The fix is a plain loop over every index of warningStates, calling updateWarningAt(i, warningStates) each time. That keeps the existing two-argument signature, so nothing else needs to change. Streaming the primitive array directly would be awkward, and a for loop states the intent clearly. With the loop, the Stream import becomes unused in this class, so I drop it. I still need to confirm nothing else here relies on it. I also rewrite the comment to match. An empty array now simply updates nothing. A test should save a state with a warning set at an index above 0, restore it, and check that icon's state as well as index 0.